In the weather service settings screen, turning the switch off saves its value asynchronously, and that save can be silently lost if the screen is finishing or destroyed before the background task runs. Turning it on saves reliably. Both directions should persist equally reliably.

When the switch is unchecked, the handler calls writeSwitchOffAsync(). That posts the off-write to a worker, and the worker checks whether the fragment's activity is finishing or destroyed before writing. If the user toggles off and quickly backs out, the check fails and the write is dropped. Turning the switch on writes synchronously on the main thread, so the two directions behave inconsistently. The simplest fix is to call writeSwitchOff(this, settingService) directly, as the on path already does.

The guard is still useful at call time because it still protects against a finishing activity. Its comment needs rewording, since it no longer runs on a worker thread. The `activity!!` dereference still throws if the activity was never set. In the handler's normal flow it should be attached, but that is worth confirming. I also need to check whether writeSwitchOffAsync has other callers or can go. A test should confirm that unchecking the switch writes the off value immediately and that the off value appears in the map.